The delivery list fragments hard-code the quick status numbers (3, 7, 10, 20, 30, 40, 5, 50), item types, trans types and list types as bare integers. Readers cannot tell what a given number means, and the same sets are repeated across several lists, so they are easy to get out of sync. Replace these magic numbers with the shared named values so the code is readable, without changing any behaviour.

In the undone delivery list, getListType returns a literal 1. The server request builds a status filter of 3, 7, 10, 20, 30 and 40. The item click sets preAccept when the status equals 7. The cloud list repeats the same six statuses, and the done lists repeat 5 and 50. Elsewhere, item types 2 and 5 pick row backgrounds and trans type 4 picks CloudDeliveryActivity. The meaning of each number only exists in comments. I will switch to the named constants in Common.Status, Common.DeliveryType and Common.TransType, plus the LIST_TYPE_ constants the base fragment already switches on. I prefer that over adding local constants per fragment, because those would just duplicate the sets again.

The values themselves must stay identical. ADMIN_ASSIGNE maps to 3, PRE_ASSIGNED_DRIVER to 7, ASSIGNED_DRIVER to 10, GOING_PICK_UP to 20, BEFORE_ARRIVE_5MIN to 30, DELIVERING to 40, CANCELED to 5 and DONE_DELIVER to 50. I have to confirm each one against Common before relying on it, and the order put into the JSONArray should be kept. LIST_TYPE_DELIVERY should equal 1, but that needs a check. A test should pin down the exact status array sent for each list, the preAccept flag for status 7, and the list type each fragment returns. Files that use Common must import it, as BaseQuickListFragment now does.